Push messages that lack a title or body show the literal word "null" in the notification. A message with no title, no body and no link, such as a bare update, still posts a notification with "null" text. Missing fields should appear empty, and such bare messages should post no notification at all.

Right now the service builds `title` and `body` with string interpolation of `data["title"]` and `data["body"]`. Interpolating a null gives the text "null", and the existing comment admits this. The `moreapp` link already falls back to an empty string with the elvis operator. A data message carrying none of these fields still goes on to build an intent and post a notification, and that notification reads "null" twice. I'll use `?: ""` for title and body, the same way the code already treats `url`. After that, I'll return early when all three are empty.

The service-start logic above stays where it is, so the early return only skips the notification. Messages with only a link, or with only a title, still notify. A test should check three things: an empty payload posts nothing, a title-only message shows an empty body rather than "null", and a link-only message still posts.